The dialog click listeners in the block-numbers settings screen, and in similar callbacks across the settings activities, use meaningless parameter names like arg0 and arg1. Readers can't tell which argument is the dialog and which is the clicked button. Rename them to descriptive names with no change in behavior.

Right now the two anonymous DialogInterface.OnClickListener instances in the clear-list confirmation declare onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The positive listener then branches on showBlockType to clear the list. The negative listener only dismisses. The names say nothing about their meaning. I'll use dialog and which, the names Android's own documentation uses for this callback, so the code reads naturally and matches the convention.

This is purely a rename inside each anonymous class. The body logic, including the WHITE_LIST branch and the dismiss calls, stays the same. The same pattern appears in MoreSettingsActivity, PrivatePhoneSettingActivity, MoreSettingsVideoLoadActivity and PrivatePhoneForwardNumActivity. In MoreSettingsActivity, an AsyncTask's doInBackground(Integer... arg0) also becomes params. I'll rename those consistently in the same pass. No test is needed beyond confirming the code compiles and the dialogs still dismiss and act as before.